On the set-password screen, each input shows the other field's value. The password binding writes into the confirm box, and the confirm binding writes into the password box. Typing into one field overwrites what the user sees in the other. Each box should show only its own value, so users can enter and confirm a new password reliably.

In ActivitySetPwdNextBindingImpl the two setText calls are crossed. The 0x282 block pushes viewModelPasswordGet into confirmPwdInput, and the 0x290 block pushes viewModelConfirmPasswordGet into pwdInput. Every time one view-model field changes, the other EditText gets overwritten. The fix is to route each getter back to its own view: password to pwdInput, confirm password to confirmPwdInput. I keep the dirty-flag masks as they are. The surrounding blocks probably need a look to make sure nothing else in that method is swapped.

The existing PasswordTest types the same value into both fields, so it cannot catch the swap. I'll type "newpass1" into the password field, then a different value into the confirm field. The test should then check that pwdInput still reads "newpass1". It should also check that submitButton stays disabled while the two values differ. After that, typing the matching confirmation should still submit and show "设置成功".